The screens that use the favorites upload task, the database helper and the session check each call them under different, inconsistent names. The settings screen still uses the old names, so it drifts from the rest of the app. I want it to use one shared set of names. The logout-after-upload flow must keep working: a successful upload logs the user out, and a failure keeps them logged in.

Right now the settings screen asks FavoriteStore.isSessionValid() whether the session is still good. It overrides onError on FavoriteTask and treats a null exception as success. During the cache clear it closes the database with DatabaseManager.closeConnection(). The other activities are moving to shared names: FavoriteTask.onFinished and execute, DatabaseManager.openDatabase and closeDatabase, and a dedicated session-state check. So this screen has to follow. The callback matters most. FavoriteTask now always calls onFinished(result) and then calls onError only when result is non-null. If I kept the logic in onError, the success case (null) would never arrive, and the user would never be logged out. So the override moves to onFinished, and I update the comment that says success comes as a null exception.

For the session check I negate SessionState.isExpired() so the branch where nothing needs to be done keeps its meaning. I still need to confirm that isExpired is the exact inverse of the old validity check, especially when no session has been stored yet. FavoriteStore is no longer needed in this file, so its import goes. A test should pin down three things. A successful upload calls onFinished(null) and logs the user out. A failed upload leaves the login attribute in place. The database is closed before Shufoo.db is deleted.